In ProfilesTest, the Russian refusal message for a rejected profile connect ("error profile_connect Сначала отключите VPN. Проверьте выбранный профиль.") is written out twice, once as a local variable in each of two tests. If the wording changes, both copies have to be edited, and they could drift apart. The expected refusal text should be defined once at class level, next to the other shared fixtures such as TWO and LISTED. Both tests should then compare against that single value. What the tests check stays the same.

Right now connectWithAMissingKeyIsRefused and aRefusedConnectLeavesTheConnectThatWaitsForConsentAndLaterOnesFree each declare a local string named refused with the same literal text. They then compare Host.call("profiles", "connect", …) against it. The first test does this for "office" before any import, and for "garage" and for null after TWO is imported. The second test does it for "office" while the consent screen can't open, and for "home" while a consent request is already pending. The class already keeps shared expected values as static final fields: TWO for the import payload and LISTED for the list result. The refusal text is the one repeated expectation that is not handled that way.

I'll add a static final REFUSED beside TWO and LISTED, holding exactly the same literal. Then I'll replace every use of the local refused in the two tests and delete both local declarations. I'm staying inside the test class. I'm not looking up the message from the production side, such as a resource string, because the test is meant to pin the exact user-visible text. Reading it from the code under test would make the assertion circular.

The copy has to match character for character, including the Cyrillic text and the two sentences, or these tests would start failing for the wrong reason. Everything else stays as it is: the assertNull on Host.activity.pendingProfile, the checkActivities toggling, the consent flow, and the service-start check. No other file needs to change. The result can be checked simply: both tests should pass exactly as they did before, now with a single definition of the refusal text.